When AnimeCategoryLoader.load() runs, nothing records how far it has progressed. A test or caller cannot tell whether it stopped before calling the server or had already issued the anime effects request. Load progress should be observable from outside, the same way as in other suspending loaders.

Right now load() reads owner.state. It loops on compareAndSet until it has flipped savePhoto to false and flipped to true. Then it calls safeApiCall with an AiArtUploadCoroutine and branches on the result. No field marks whether execution got past the state update. So when a coroutine is cancelled or suspended inside the network call, nothing on the loader says where it was. I'll add a public mutable Int field that starts at 0 and is set to 1 right after the compareAndSet loop breaks, just before safeApiCall. I'm matching the small step fields being added elsewhere, such as ImagePickerSubmitLambda's label. Recording it at that point means 1 covers the whole network call, including failures and exceptions.

The field is a plain var, not atomic. That is probably fine because load() runs on one coroutine, but concurrent load() calls on the same loader would share it. Since the loader never goes back to 0, a reused instance reads 1 after its first load; a fresh instance is needed per check. A test should assert 0 before load() starts and 1 once safeApiCall is reached, whatever the result.